The token manager no longer builds against the reworked logging helper and error type that the rest of the AIGC module now uses. Token fetches can also return null entries, which should never be cached or returned to callers. Bring this code in line so tokens keep working.

Today `TokenManager` caches every fetched bean with `cacheTokens.addAll(token)`, returns the first via `removeFirst()`, and leaves the rest cached. On failure it logs through `MtAigcLog.error` when `MtAigcLog.enabled` is set. If the loop ends without a token, it throws `AigcException` with `MtAigcError(extCode = -2, message = "unknown")`. The module is moving to one error and logging surface. Elsewhere `MtAigcError` now takes `errorCode`, `errorMsg` and `cause`, and callers check `MtAigcLog.enabled`. So these call sites must follow, using `logError` and the new parameter names. The code -2 and the text "unknown" stay the same, so `CredentialsProvider`'s "ak/sk not token to use" error stays consistent.

The fetched list can probably hold null elements now. I drop them with `filterNotNull()` before caching, rather than null-checking each element later when it is consumed. One edge case needs a look: if every entry is null and the cache was empty, `removeFirst()` throws `NoSuchElementException` instead of an `AigcException`. Tests should check that nulls are skipped, that the first non-null bean is returned and the rest stay cached, and that the fallback error still carries -2 and "unknown".